When a configuration delta adds key/value pairs to a section that doesn't exist yet in the target object, the additions get lost or fail because there's no element to put them in. The missing section should be created so that the added pairs are applied. Separately, padding elements during normalization should be created in the document that owns the normalized element.

In the delta-application path, a kv-list subject element is looked up by name under the object element. When it's absent, subjElement is null and that goes straight into applyDeltaKvList, so an Add operation has nothing to insert into. I want to create the section only for Add. Remove or modify against a missing section shouldn't invent an empty one. The new element is made with doc.createElementNS under getDataNS() and subName. It's placed through addElement with the subject class description taken from cdc cast to ICfgClassOperationalInfo, so it lands in the schema-correct position and not simply appended.

In the normalization padding, the element is built from ownerDocument. That variable may not be the document that owns normalized, and building from it risks wrong-document insertion. Using normalized.getOwnerDocument() ties the new element to the correct document.

A test should apply an Add kv-list delta to an object that has no such section. It should check that the section exists afterwards, sits in the right place, and holds the pairs. A Remove delta against a missing section should still add nothing.